The playlist managers and the audio screen open their SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private, and one file even carries a comment spelling it out. The mode should be clear at every call site, stated the same way everywhere, with no change in behaviour.

In this playlist manager, getStatus and setStatus both call getSharedPreferences(SHARED_PREFERENCES_ID, 0). getStatus reads the stored status through the passed ContextWrapper, and setStatus writes it through the service itself. The 0 is the private mode value, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. The point is readability, and keeping both sides visibly opening the same file in the same mode. I use the framework constant rather than a local named constant because the platform already provides the meaning and the other call sites can share it. The class currently imports ContextWrapper but not Context, so I need to add android.content.Context.

The same 0 literal shows up in the sibling playlist managers and in the audio activity's shuffle and repeat settings, so I'm updating those too for consistency. In Audio162547_PlaylistManager the comment that explains "mode 0" becomes redundant and gets trimmed. No stored data changes, since the file names and keys stay the same. A test could write a status with setStatus, read it back with getStatus, and confirm the two match.